The job-parameters type that push-amp sync jobs receive has an unclear name, `j_2`, and exposes its completion callback as a field called `b`. This makes the sync task and its tests hard to read. Give the type and its callback field descriptive names that callers can use.

Today PushAmpServerSyncTask takes a `j_2` that may be null and reports completion through `jobParameters.b.jobComplete(jobParameters)`. It does this in two places: on the early return when `instance.g()` is false, and after the sync runs without throwing. Neither name says what the thing is. The class is really just a holder for an `OnJobComplete` callback. So I'll give it a clear name, JobParameters, in the same `com.moengage.core.l0` package, and name the field `callback`. I'm renaming it rather than adding a wrapper, so only one type exists and every caller moves to the same name.

The behaviour stays the same. A null jobParameters still reports nothing, and an exception still skips the completion call. Every use has to move: the task's field and constructor, both completion calls, and PushAmpSyncTest. In the test, that means the `completed` list, the `job` instance, the anonymous `OnJobComplete`, and the `sync` helper. Other schedulers that build `j_2` probably need a look too. The test should still pin down that the callback fires exactly once with the same JobParameters instance on a normal sync.